When the plugin cannot reach MySQL or set up its tables on start, it prints the error and then keeps enabling, leaving a half-working plugin. Shutting it down can also fail when the connection was never made. Enabling should stop cleanly on a failed database setup, and disabling should still work.

Today both SpigotMain and BungeeMain catch the SQLException from new MySQL() or createTables(), print it, and carry on. They build DatabaseUtils and register listeners and commands on top of a connection that failed or never existed. If the constructor threw, mysql is null, and onDisable calls mysql.close() on it. I want enabling to return right after printing, so nothing gets registered and utils stays null. Since the plugin can now stop mid-enable, onDisable has to skip close() when mysql is null. I prefer an early return to guarding each later step, because nothing after the setup makes sense without the database. The comments near that code need to describe the new behaviour.

The integration test that starts the host with bad credentials needs updating. The written mysql.yml keys and the "Access denied" output stay as they are. It should now assert that getUtils returns null instead of non-null, and it should be renamed to match. It still stops the host afterwards, which covers the disable path. Then it writes valid settings to check that a proper connection still works.